The payment preview screen no longer builds because the plan response model now calls its selection flag by a different name. Plan selection should keep working: the first plan starts selected after loading, and picking a plan selects only the plan with that id.

This view model writes the selection flag on each plan's planResponse in two places. The first is where a chosen plan is applied: it maps over topSupporterPlan and marks each planResponse selected only when its id matches plan.id. The second is the load success path, which marks the first entry of content_list selected and stores it in selectedPlan. Both still write to the old property name, which the model apparently no longer has, so I need to move both to isSelected. I could add a compatibility alias on the model, but that would leave two names for one flag. Renaming the call sites keeps a single source of truth.

The safe calls on a nullable planResponse stay as they are, so entries without one are still skipped. Any layouts, adapters or bindings that read the old flag probably need the same rename and are worth a look. A test should check two things. After a successful load, the first plan is flagged and set as selectedPlan. After a plan is chosen, only the plan with the matching id stays flagged.